Several things in the picture-insertion rule misbehave. Its bookmark log line prints "field" by indexing PictureNameList with the rule's index, which can fail or print the wrong thing. If writing a decoded image document to a temp file fails, the output stream stays open. In the chart-rendering path the off-screen dialog is never disposed, and it stays visible if painting throws. The rule also records the chart's temp JPEG as its file name even when no image was actually written. The wanted outcome is that resources are always released and that the rule points at a picture file only when the file really exists.

The logging block prints "field" by indexing PictureNameList with _index. That couples a diagnostic line to an array lookup that may not match this rule or may fail outright, and a log statement should never be the thing that throws. The rule already has a toString(), so I'll log that instead. It describes the rule without depending on the index being valid for that array.

Where the rule writes imageDocument.getBytes() to image<index>.jpg, the FileOutputStream is closed only on the success path. If write throws, the IOException is caught and printed, but the file handle leaks until finalization. That matters on Windows, where an open handle blocks deleting the file. I'll wrap the write, setFileName and addTempFileForDeleteOnExit calls in try and close the stream in finally. I'm keeping try/finally rather than try-with-resources so the structure stays close to what is there and the language level doesn't matter.

The chart path shows a dialog, paints imagePanel into a BufferedImage, hides the dialog and nulls the reference. Nulling does not release the native window peer, so each chart leaks one. If painting throws, the dialog also stays on screen. I'll put setVisible(true) and the painting in a try block, and in finally call setVisible(false) and then dispose(). awtImage has to be declared before the try so it is still in scope afterwards.

setFileName is currently called before ImageIO.write. ImageIO.write returns false when no JPEG writer fits the image, and it can throw. Either way the rule is left pointing at a file that is missing or stale, so Word insertion would fail later with a confusing error. I'll capture the boolean and call setFileName only when it is true. Registering the file for delete-on-exit can stay unconditional, since deleting a missing file is harmless.

A test should check three things. When ImageIO cannot write, getFileName is not set to the temp path. When painting throws, the dialog is disposed. When the stream write fails, the stream is closed. Whether any caller relied on the file name being set before the write still needs a look.